The Robolectric tests for the tyre lists repeat the same steps in several places to fill in an elimination on the tyre info screen (reason 1, agent 1, groove 3.0), confirm it, check the screen closed and hand the result back to the list. The evaluation test also spells out the open-options-and-pick-state-change sequence by hand. The duplication makes the tests long and easy to let drift apart. The behaviour under test should stay exactly as it is.

In AvaliacaoTest, tyre 10036 is eliminated by typing "1" into the rows tela_info_eliminacao_row_moel and row_agen and "3.0" into field_sulco_1, clicking bt_ok, asserting that info is finishing, and calling devolver. EliminacaoLoteFotoTest repeats those same six steps after typing tyre 10039 into the elimination field. Both classes extend ListaPneuTeste, so I'll put one protected helper there, informarEliminacao(lista, info), that does exactly those steps, including the finishing assertion and the devolver call. Each test can then shrink to a single call. The helper takes the info controller rather than opening the screen itself, because the two callers reach the screen in different ways. One goes through informar with a state string, and the other uses the add button plus typing the tyre number. Only the shared tail goes into the helper.

In the state-change test in AvaliacaoTest, the code calls tocarOpcaoPneu, then escolherItemLista with PN_ALTERACAO_ESTADO, then proxima. I'll replace that with the existing informar(lista, "10036", R.string.PN_ALTERACAO_ESTADO). The call reads as if it does the same sequence, but I still need to check that it really does. The assertion message "info nao fechou" and the values stay the same, so any failure should report the same way as before. I'm not adding new tests. The existing ones should keep passing with the same gravar flow and the same results.